Truncating an overflowing text sticker with an ellipsis misbehaves. Each shortened line is measured one character longer than what is kept. When even the ellipsis alone is wider than the sticker, the loop runs past the start of the line and crashes. Truncation should stay correct and never crash.

Right now, when the last visible line has to be cut, the loop decrements `lineEnd` and then measures `text.subSequence(lineStart, lineEnd + 1)`. That range still contains the character that `this.text = text.subSequence(0, lineEnd) + "\u2026"` then drops. So the width being compared is one character too wide, and characters are probably removed one more time than needed. The loop also has no lower bound. If `ellipseWidth` by itself is greater than `textWidth`, the condition never turns false. `lineEnd` then drops below `lineStart`, and `subSequence` is called with start greater than end, which throws.

I'll measure exactly the kept range, `lineStart` to `lineEnd`, and stop once `lineEnd` reaches `lineStart`. In the narrow case the line becomes empty and only the ellipsis remains, which is better than crashing. A test should cover two things. First, a very narrow sticker with long text must lay out without an exception. Second, the final truncated line plus the ellipsis must fit inside `textWidth` whenever that is possible.